The content-URI stream helper in CommonUtils is named openInputStream2. The trailing "2" implies a sibling that does not exist and makes call sites read oddly. Give it a plain name, and update every caller and the doc comments so the project still builds.

CommonUtils has a static synchronized helper, openInputStream2, that returns the content resolver's stream for a Uri. It returns null on failure and leaves closing to the caller. Its companion, openOutputStream, already has the plain name, and its doc comment points readers to openInputStream2. The suffix is unclear, and I probably have nothing else that would clash with a plain openInputStream, though I still need to check for overloads. I am renaming rather than adding a delegating alias, because an alias keeps the confusing name alive.

The rename has to reach every caller. In CommonUtils that is the orientation read for content URIs and the openOutputStream doc comment. In CommonUtilsLibraryCopies it is the Exif-based image size read and the copy-to-file path that wraps the stream in requireNonNull. Behaviour, synchronization and null handling stay the same. There is nothing new to test beyond a successful build and the existing content-URI paths.